The minimum-reserve QoS page no longer works: it requests and casts its reserve-set service as a type that the map configuration classes no longer extend. It should load and apply selected IDs again, resolving the same reserve-set type as the other QoS pages.

Two methods in MinReservePage take the selected device from policySource. Both ask it for a service with AbstractObjectSet.class and cast the result to AbstractObjectSet. One of them returns getSelectedIds(). The other reacts when the event source is the table. QosMapConfig, QosMapConfig2 and CosMapQueue now extend qs, and QosQueue already treats its reserve-set editor as qs. So this page's lookup and cast point at the wrong type. Probably it fails with a cast error, or it gets no matching service at all.

I keep the class-literal lookup this page already uses instead of copying QosQueue's cached loadClass pattern. I only change the requested class and the local variable type to qs in both methods. The calls on the object stay the same, but I still need to check that qs has every method used here. I should also look through the rest of the file for other AbstractObjectSet references. A test should check that both the selected-ID read and the table-event path get a qs service without a ClassCastException.